When the rate entry in the start screen's menu is tapped on a device with no app that can open a Play Store link, the app crashes. It should stay open and tell the user briefly that the store link could not be opened.

In StartActivity's menu handling, the rate case builds an ACTION_VIEW intent from a market URI and calls startActivity with it directly. If nothing on the device resolves that intent, as on some emulators, stripped-down builds or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that check can be unreliable under newer package-visibility rules unless queries are declared. Catching ActivityNotFoundException around the one call is simpler and handles exactly the failure that happens. On failure I show a short Toast, "Sorry Playstore link not found", and the break that follows still ends the case normally.

The existing test already checks the intent's action and the market URI. I'll add a second case: turn on Robolectric's checkActivities so unresolvable intents throw, tap the rate entry again, and assert that no activity was started and that ShadowToast's latest text matches the message exactly.